On the merchant edit screen, backing out of the province/city/district picker partway corrupts the address. If I pick a province (or a province and city) and then close the popup, the stored province and city are already replaced with the new choices while the district stays old. The address line is also left blank. The address should change only when a full province, city and district selection is finished; otherwise the previous address should stay and be shown again. Separately, a non-numeric discount value from the server should not crash the screen.

Right now the picker's item click writes straight into the activity's `province` field at level 1 and into `city` at level 2, then clears `provinceCity`. Only at the final level does it set `district` and rebuild the address text. The dismiss listener restores the window alpha and resets `addressLevel` to 0. So an abandoned selection leaves the fields holding a mix of new province/city and old district, and the visible address line stays empty even though those values are probably what gets submitted later. The header labels read their text from those same fields, which is why the fields were being overwritten early.

My plan is to stop touching the fields during navigation. The province and city labels can show `addressRecord.getAreaName()` directly. The in-progress choices already live in `provinceAddress` and `cityAddress`. Only in the final branch do I copy `provinceAddress.getAreaName()` and `cityAddress.getAreaName()` into `province` and `city` next to `district`. Those two records are always set on the way to the third level, so they are non-null there. In the dismiss listener I rebuild `provinceCity` from the committed fields. That restores the old address after a cancel and shows the new one after a completed pick. If the popup is dismissed before any address was ever loaded, the concatenation depends on how those fields start out, and that still needs a look.

For the discount, `Float.valueOf` on a malformed string throws `NumberFormatException` and takes down the parsing path. I'll catch it so the rest of the merchant info still loads.

A test should cover three cases. First, choose a province, dismiss, and check that the province, city and district fields and the displayed text are unchanged. Second, complete all three levels and check that the new values are both stored and shown. Third, feed a non-numeric discount and check that parsing continues.